The advert banner mapper no longer lines up with the advertisement domain model: the enum describing where a banner sits relative to the product grid (above, within or below) now goes by a different type, and the mapper still refers to the old one. The mapper needs to accept and compare against the current grid-position type so the module builds again. Banner selection and sizing must behave exactly as before for every placement. The step that swaps in the resolved image size should also read as a plain copy of the banner image, so the next reader doesn't have to work out a bitmask.

Today `mapBanner` takes a list of `ProductsAdBanner.BannerImage`, a grid position typed as `AdGridPosition`, an `AdPlacement` and a `ContentSource`. It picks one image. For a home context (`LIHP` or `LOHP`) with an above-grid position it uses the feature-banner finder. For a within-grid position it uses the first-banner finder, and the remaining branches fall through to other finders. It then copies the chosen image with a size from `resolveBannerImageSize` and, for Contentful sources, appends the WebP format. `resolveBannerImageSize` repeats the same position checks and returns the wide size for home plus above-grid.

The grid-position values the mapper compares against, `WITHIN_GRID`, `ABOVE_GRID` and `BELOW_GRID`, now belong to `AdPlacement2` in the same `domain.model` package, so every reference to `AdGridPosition` has to move over. That covers the import, both method signatures, and every enum comparison in `mapBanner` and `resolveBannerImageSize`. The constant names stay the same, so the branching logic is untouched. Only the type it is qualified with changes. The parameter name `gridPosition` still describes what the value means, so I keep it rather than renaming it to match the type. I keep the `AdPlacement` import and its `LIHP`/`LOHP` checks as they are, because that is a different concept. The name `AdPlacement2` sits awkwardly next to `AdPlacement`, and it's unclear why it was chosen. That isn't something to settle in this mapper.

The second piece is the sizing copy. It currently goes through the static `copy$default` helper with mask 27 and nulls for the kept fields. The comment has to explain that binary 11011 keeps everything except the third field. I replace this with a direct `copy` call that passes `getUrl()`, `getResolution()`, the resolved size, `getAltText()` and `getTrackId()`. Mask 27 sets bits for fields one, two, four and five, so those are exactly the fields that were being kept, and the result should be identical. I prefer this over keeping the masked helper because it stays correct if the default values ever change, and it doesn't depend on a synthetic method. The comment above still talks about the mask and is now slightly out of date. It still needs a look so it describes the explicit copy.

On edge cases, `resolveBannerImageSize` can return null for the product-details and cover paths, so the `copy` parameter for the size must accept null. That needs confirming on `BannerImage`. The following `sizedImage != null` check becomes effectively always true, since `copy` returns a fresh instance. It is harmless, so I leave it. The argument order matters: if alt text and track id are both strings, swapping them would still compile, so I check them against the data class's declared field order.

Anything else that passes `AdGridPosition` into `mapBanner` or `resolveBannerImageSize` probably has to switch to the new type as well. That includes view models, other mappers and tests, and I'll search the project for remaining references. The `WebpUrlBuilder` change in the same batch only adds a `$stable` field and doesn't affect how this mapper calls `appendWebpFormat`.

Tests should pin down the branch table with the new type. Home placement with above-grid should use the feature banner and the wide size. Within-grid should use the first banner and its size. Below-grid and non-home above-grid should follow their existing paths. The tests should also check that the copied image keeps its URL, resolution, alt text and track id, and carries the resolved size, including null where expected. Contentful versus non-Contentful URL handling should be checked too.